Across the settings and navigation code, androidx classes are imported under made-up aliases: ActionOnlyNavDirections shows up as ActionIdDirections, ActionIdNavDirections or NavigationAction, and NavHostFragment as FragmentNavigation, NavigationHelper or NavigationUtils. Each file picks its own alias, so the same navigation call reads differently from file to file. A reader has to check the imports to see what is being called, and searching for the real class names misses these call sites. The code should refer to these framework classes by their real names everywhere, and navigation behaviour must not change.

In SettingsClickListener, every settings row shares one click listener type, and the action code decides where a tap goes. Eight branches build a direction object from a fixed integer id through the alias ActionIdDirections and hand it to safeNavigateFromNavController. Code 0 and code 8 go through the alias FragmentNavigation to call findNavController on the fragment, then navigateUp or navigate to R.id.action_openInstantQuestions with a bundle. Both aliases are plain renames of androidx.navigation.ActionOnlyNavDirections and androidx.navigation.fragment.NavHostFragment, so the names do nothing except hide what they refer to.

The same problem appears in neighbouring files, each with its own spelling. HealthClickListener uses the same two aliases as this file. AccountSettingsClickListener uses ActionIdNavDirections and NavigationHelper. ImprovePredictionsClickListener uses NavigationAction and NavigationUtils. The notifications prompt listeners, PeriodDiaryReportClickListener and WebViewFragment each alias NavHostFragment. PairDeviceIntroSetupFragment goes further and renames WindowInsetsCompat to InsetsResult and ViewCompat to ViewInsetsHelper. With several names for one class, grepping for NavHostFragment.findNavController misses call sites, and a reader may take an alias for a project-level wrapper.

The fix is to import each class under its own name and update every use. I considered two alternatives. One is to pick a single alias and apply it everywhere. The other is to add a project helper that wraps findNavController. The first keeps the indirection and only makes it consistent. The second introduces a new API with nothing behind it. Plain names cost nothing and match how androidx is normally written.

I need to check for name collisions before dropping the aliases. No file should already declare or import its own ActionOnlyNavDirections, NavHostFragment, ViewCompat or WindowInsetsCompat, or the real import would clash. In SettingsClickListener, branch 3 declares a local val named action, which shadows the constructor property of the same name. That shadowing is unrelated to this rename, so I leave it alone. The integer navigation ids, the bundle keys, the analytics call before the Meet Ivy Plus navigation and WebViewDirections all stay exactly as they are. In PairDeviceIntroSetupFragment, the applyWindowInsets parameter type, its return type and the CONSUMED constant all have to switch to WindowInsetsCompat together. Other files outside the settings package probably carry similar aliases, and I should search for any remaining "as" imports of androidx classes so none are left behind.

This is a rename only, so the compiler is the main check. If every call site resolves to the same class, the behaviour is the same. I also want to see each file's import block end up without duplicate or unused imports.

For tests, I would pin down the routing of SettingsClickListener. Each action code should still navigate to its fixed id. Code 0 should call navigateUp. Code 3 should respect hasSubscription, opening the report when it is true and the PD_REPORT subscription screen when it is false. An unlisted code, including 16, should log the analytics event and open the Meet Ivy Plus destination. A similar small check on HealthClickListener and AccountSettingsClickListener would confirm their back and fixed-id branches still work after the rename.